When a user sets the whole or fractional serving-size picker back to 0 in the food view's serving dialog, the app still remembers the earlier non-zero position. Reopening the dialog then shows a stale amount. The dialog should reopen on exactly what was chosen, including 0.

When the serving size is confirmed, the code reads the positions of the "servingSize_preWeightWhole" and "servingSize_preWeightFraction" pickers. It assigns currentWeightSelection and currentWeightFractionSelection only inside the branches that run when the selected index is not 0. Choosing 0 therefore leaves the previous value in place. The comment even describes that as intended, but it means the dialog reopens on an amount the user deliberately cleared. The label building is correct: a 0 index should add no whole or fraction text. Only the remembered selection is wrong.

The fix is to store getSpinnerSelectedIndex(list) unconditionally before each check and leave the label branches alone. Resetting the fields to 0 in an else branch would also work, but reading the index directly is simpler. I also fix the comment. The meal screen's matching handler has the same pattern for currentWeightSelection, so it needs the same fix. A test should set a non-zero whole and fraction, confirm, set both to 0, confirm, reopen, and expect both pickers at 0.